The mobile login presenter and its view contract still use names borrowed from a feedback screen, and they hide what actually happens. A successful code send calls showEmptyState. A successful login calls hideLoading. A login failure calls showSuccess, and a send failure calls showReason. The WeChat login is named bindAccount, and code login is named verifyCode. Anyone reading or implementing the view, such as the login activity or the login dialog, has to work out the real meaning by hand. Please rename the contract so that each callback and presenter operation says what it means for login.

Today the presenter's sendCode callback calls view.showEmptyState() when the server returns code 1, and view.showReason(msg) otherwise. On a transport error it calls view.showReason with the fixed network message. verifyCode and bindAccount share the same success handling: they fill the shared user, save it, notify the login, fetch the collection list and then call view.hideLoading(). On a non-1 code they call view.showSuccess(msg), and on onError they call view.showSuccess with the fixed network message. So "success" really means login failure, and "hideLoading" really means login success. The implementers only cope with this because of comments. The activity's comment says hideLoading "counts as login success", and the dialog's class comment spells out the mapping.

The cause is that the contract was reused from a feedback page. Its interface comment still reads 反馈页视图回调, and its presenter is labelled 反馈 Presenter. The names never fitted. The fix is to rename everything by intent, not to add new callbacks beside the old ones, because every current call site already maps one to one. The view methods become showCodeSent, showSendCodeFailure, showLoginSuccess and showLoginFailure. The presenter methods become loginWithCode and loginWithWeChat. The abstract parameters in the contract also get honest names. bindAccount is declared with loginName, loginToken, loginUrl and loginPrompt, yet it receives unionId, nickName, sex and picture. sendCode and verifyCode are declared with recipient, but the value is a phone number.

Behaviour has to stay exactly the same. Every branch keeps the same message text, including the network error string "网络连接错误，检查网络连接后重试！". The send-code failure and the login failure remain separate callbacks. In the dialog, that separation matters. Its login-failure handler clears both inputs and shows the phone row again, while the send-code failure only toasts. I must not merge the two. The Rx note that onComplete does not follow onError still holds. The comment in the WeChat handler that points back at verifyCode needs to name loginWithCode instead.

Because these are interface and abstract-method renames, every implementer and caller has to change together. The activity and the login dialog both implement the view and call the presenter. The comments that refer to the old names, such as the ones about jump() or hideLoading() and "until showSuccess runs", need updating too. There are probably other implementers or call sites elsewhere in the project that I still need to search for. The compiler will flag any I miss, because the old abstract names disappear.

A test should pin down the mapping, using a fake view. For sendCode, code 1 should lead to showCodeSent, and any other code or an error should lead to showSendCodeFailure with the server message or the network text. For both login paths, code 1 should save the user and call showLoginSuccess, and failures or errors should call showLoginFailure and never the send-code failure.